The quantity bottom sheet data type in app.scheme.process is being renamed, and the presentation code that builds and consumes it still refers to the old name QuantityBottomSheetData, so it will not compile. The old name needs replacing everywhere so the build works and naming stays consistent.

In UpdateQuantityBSDataUpdate I build a QuantityBottomSheetData from the entered amount. The eligible amount is cumulative: prevBookingAmount plus the parsed amount, formatted. Net payable comes from the immediate slab's discountFormatted. The same type is the optional quantityBSData field of DetailItemState.UpdateQtyView, defaulting to null. EnterQuantityView also takes it as a parameter. Since the type is moving to the name QuantityBSData, every import and reference to the old name has to follow.

This is purely a rename. I keep the constructor call and its named arguments as they are, and I add no typealias for the old name, so no stale references survive. I still need to look for other uses in the project, such as previews, mappers and tests. A test should check that the built data still carries the booking amount, the cumulative eligible amount and the slab discount.